Each time the More screen's view is rebuilt (after navigating away and back, or on reselecting the tab), an extra UserAvatar is stacked into the avatar container. This leads to duplicate avatars and leaks fragments. The screen should always host exactly one avatar.

In this part of MoreFragment's view setup, the code unconditionally begins a child fragment transaction and adds a fresh UserAvatar into R.id.user_avatar. The comment even notes that a new one is added every time this runs. The childFragmentManager survives view recreation, and it restores previously added children after a configuration change. So every pass through this setup adds one more UserAvatar to the same container. Over time that means overlapping avatars, redundant observers, and wasted work.

The smallest fix is to check childFragmentManager.findFragmentById(R.id.user_avatar) and add the fragment only when it returns null. I prefer this over replace(). Replace would tear down and recreate the avatar on every view rebuild, losing its state. I also prefer it over keying off savedInstanceState, which does not cover returning from the back stack with the fragment still alive. A test should recreate the view, and separately rotate the device, then assert that the container holds exactly one UserAvatar child.